Screens that block actions during the nightly maintenance window work out that window in different ways, through bounds whose names do not say what clock times they cover. The easy check-in edit confirmation should block at exactly the same times as registration, login, menu and withdrawal, so users get one predictable window everywhere.

Both click handlers in this confirmation activity first check maintenance with DateRangeUtils.isTimeOfDayBetween(AppUtils.getEarlyCutoff(), AppUtils.getMorningCutoff()). If it is true, a SingleButtonDialog is shown: the first handler uses dialog_maintenance_error_content_g9215 and the second uses dialog_maintenance_error_content. From the cutoff names alone, a reader cannot tell the window's times. Sibling screens also reach the window through other helpers, such as MaintenanceUtils.isMaintenance, NetworkUtils.isUnderMaintenance and isWithinPeriod. Because of that, the windows can drift apart.

I am switching the bounds to AppUtils.getToday0429() and getToday0601(). Their names probably stand for 04:29 and 06:01 on the current day. I am keeping isTimeOfDayBetween, which matches the registration, menu and withdrawal screens. Only the bounds change here; the dialogs and their messages stay as they are. Adding another maintenance wrapper would just bring back a separate definition. The login screen keeps isNowBetween, so it still needs a look to confirm it gives the same result. Any remaining callers of the old cutoff accessors also need checking.

A test should fix the behaviour at each edge and just inside and outside the window. At those times it should check that the dialog appears and that the action does not go ahead.